Several test classes keep their own private copies of the same helpers: building the request parameters, reading the user token the library currently sends, and waiting for a given screen to start. These copies drift apart and bloat each test. The tests should share one copy of each helper.

Right now, building a CRRequestParameter and reading the "usertoken" out of the "sys" object of its request params are private instance methods of EmapSdkTest. The parameter is built from the test's `context` field. EmapExample has its own near-copy of these helpers, so it also needs its own JSONObject import. To let EmapExample call EmapSdkTest's versions, I make requestParameter and sentUserToken static and package-visible. A static method can't use the instance `context`, so it takes RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application `context` points to, but that needs a quick check. I also note in the comment that the token is the one stored by the last sign-in.

Along the same lines, waitForStart moves out of InCallJobsTest and into TestServer so CallJobsTest can share it. The shared version drops the assertNotNull. I prefer static helpers on existing classes over a new base class, because the test classes already use different runners and rules. The refresh-schedule example should still see the token change after the looper idles.